Several ChatActivity methods have misleading names that say nothing about what they do. For example, the method that reports whether the chat is blocked is called sendLocationToServer(), and the one that returns the other user's id is called onSwipeBack(). Anyone reading the rose "Thanks" reply or the presence code is led astray. These methods should carry names that describe their behaviour, so callers read correctly, with no change in behaviour.

In RoseMessageCardView, the "Thanks" reply builds its JSON from ChatActivity calls. It fills to_user_id from onSwipeBack(), and it fills blocked and notify_user from sendLocationToServer(). notify_user is true only when that call returns false and otherUserOnline is false. The comment above it repeats the misleading name. Inside ChatActivity, the same blocked query guards presence updates. The presence sender is called handleLocationRequest(boolean), the profile loader is called postLocationFailure(), and the status reference is called statusRef3. I'm renaming these to isBlocked(), getOtherUserId(), sendPresence(), loadOtherUser() and otherUserStatusRef. I'm not adding wrappers that keep the old names, because they would keep the confusion alive. requestLastKnownLocation() is probably misnamed too, but it stays as is here.

The point is that nothing changes in behaviour. The blocked and notify_user values must still come from the same query, and the card comment needs to use the new name. Every caller of the renamed methods has to be updated, so other callers still need a look. A test should check that the Thanks JSON still has the same to_user_id, blocked and notify_user values for the blocked/online combinations.